The file manager plugin still calls the old helpers for detecting a file's type and for noting that a file was opened. Those helpers on the file-type utility and the file factory are being consolidated elsewhere in the project. The plugin should move to the consolidated entry points and behave as before. Listing files must still detect images by path so their width and height get filled in. Every way of opening a file (in-app player, another app, txt or epub reader, html/htm/xml viewer, office viewer) must still record the open, so recent-file history stays correct.

In this plugin the file factory is told that a file was opened through `FileFactory.getInstance().onFileOpen(filePath)`. That call sits at each branch of the open routine except the M3U8 branch, which returns without it. It runs before the in-app play parameters are built, which comes after the M3U8 branch has already returned. It runs only after `SystemInfo.INSTANCE.startOpenFileToOthersApp` succeeds. It also runs before the txt and epub reader bundles are built, before the html/htm/xml `UrlLoadParam` is loaded, and before the office viewer is started. Separately, the batch routine that walks `dataList` works out each entry's `FileType` with `FileTypeUtil.getFileTypeByPath(filePath)`, and only for `FileType.image` does it try to fill `width` and `height` instead of leaving them at -1.

The helpers on the file factory and the file-type utility are being consolidated. The open hook becomes `accessFile` and path-based type detection becomes `getFileType`, so this plugin has to follow or it stops compiling. I'm replacing each call in place rather than adding one shared "record then open" helper in the plugin. The branches differ in when they record. The external-app branch records only on success and shows the `download_open_file_fail_tips` toast otherwise. Folding them together would risk moving the record ahead of that check, so keeping every call where it is now preserves the ordering exactly.

Before relying on it, I still need to confirm that `FileTypeUtil.getFileType` with a `String` resolves to path-based detection, presumably by extension. If it treated the argument as a MIME type, every entry would fall out of the image branch and sizes would silently stay -1. I also need to check that `accessFile` does the same bookkeeping `onFileOpen` did, such as updating the recent list or access time. If it reads the file or touches storage synchronously, that matters on these UI-adjacent paths. I also want to grep the project for any remaining callers of the old names outside this file. Other modules likely need the same update.

A test should open one file of each kind: a video, an unknown type handed to another app, txt, epub, html, and an office document when `OfficeProxy.isEnabled()`. It should check that the access is recorded exactly once each time. It should also pin down that a failed hand-off to another app records nothing and shows the toast, and that an M3U8 file takes its early return. For the listing path, it should assert that an image entry comes back with real dimensions and a non-image keeps -1 for both.